The wallet setup flow should be a single page: the user enters the wallet OTP, then sets a PIN, then setup continues. Today the OTP screen cannot take part in that. It is tied to its own dedicated view model and to older UI pieces: its own button, OTP field, countdown timer and status-message helpers. The PIN screen, meanwhile, is moving to a shared setup view model and the shared component library. The OTP screen needs to work against that same view model and library, so that a parent page can pass one instance to both screens and a successful OTP check moves the user on to the PIN page.

Right now `OtpScreen` takes an `OtpViewModel` from `hiltViewModel`. It collects `requestStatus` and `isSubmitting`, and it builds its UI from `OtpField.OtpFieldLayout`, `AppButton.Button`, `GenericLoading.CircularLoading` and `CountdownTimer`. When the status becomes Success it calls `setStep(1)`. The "resend" link calls `resend()`, and when the 60-second timer ends it sets `timerRunning` to false. Any status other than Idle, Loading, Success or Error goes to the snackbar through `getMessageResId()`. The trouble is that the step lives in a view model that only this screen knows about. A setup page that wants to show the OTP screen and then the PIN screen has no common state to switch on. `SetPIN` is already moving to `GaldeVelViewModel`, and a new setup page reads `retryCountFlow` from it as the page index: 0 for OTP, 1 for PIN, and anything else means continue.

So I am typing the screen's parameter as `GaldeVelViewModel` and leaving the `hiltViewModel` default in place, so the parent can hand in its own instance. I could keep `OtpViewModel` and bridge its step into the shared one from the parent. That would leave two sources of truth for one flow, and the PIN screen has already taken the shared route. Success now calls `setRetryCount(1)`, which is what flips the parent to `SetPIN`, and `SetPIN` uses `setRetryCount(2)` in the same way.

`RequestStatus` is now generic with two type parameters, so the collected flows and the local `status` become `RequestStatus<*, *>`. The flows I read are `otpStatusFlow` and `submittingFlow`. For the UI I switch to the shared library: `OtpInput` takes `onValueChange`, `isError` and `errorText`, `AmpersandButton` takes `type = ButtonType.OUTLINED`, and I use `Timer` and `statusToStringRes` from `utils`. `GenericLoading` is called as `GenericLoading.INSTANCE.GenericLoading(..., currentComposer, 0, 0)`. Why it needs that form is unclear, but `SetPIN` calls it the same way, so I match it.

The behaviour that has to survive is small but easy to break. Every edit to the field still calls `verifyOtp` right away, partial codes included, and clears the error flag. The Verify button still only submits when the code is exactly five characters long. The buttons and the resend area stay hidden while the status is Loading. The `LaunchedEffect` is still keyed on the status value, so a repeated Error that equals the last one does not raise a second snackbar. The field's error display is still gated on the status not being Loading.

Two mappings need care. I am wiring the timer's finish callback to `submitting.value = false` and the resend link to `continueWithoutReferral()`. Neither name obviously means "timer stopped" or "resend the code". Before I rely on them I need to check in `GaldeVelViewModel` what they actually do, and whether the resend area's visibility still follows the state the timer ends. Beyond this screen, `SetPIN`, `Referral`, the `TextFields` wrapper and the new setup page move together. Any other callers of `OtpViewModel` probably need a look too.

Tests should pin down the flow between the two screens. With one shared view model, a Success status on the OTP screen should set the retry count to 1 and make the setup page show `SetPIN`. A four-digit code with Verify pressed should flag the field as an error. Loading should hide the buttons and show the loading indicator. An Error status should mark the field once loading ends. An unexpected status should show a snackbar built from `statusToStringRes`.